The audio output device's display name is exposed through a field called `a`. That name says nothing about its meaning, and it is read in several places: the output screen's "playing here" label, the per-device saved output level keys, and the output screen test. The field should have a descriptive name so these uses read clearly.

Today every consumer of `AudioOutputDevice` reaches its name through `device.a`. `OutputScreen` reads it for the `playingHere` label and falls back to the system-default string when no device is set. `OutputPanelModel.select` and the close path read it to build the `output_level_` key used with `store.getString` and `store.putString`. The test asserts on it after choosing "Bluetooth". The field plainly holds the human-readable device name, so I'll rename it to `name` on `AudioOutputDevice` itself. Other options, like adding a getter beside `a` or keeping both, would only spread the unclear name further.

The stored preference keys are built from the field's value, not its identifier, so levels that are already saved still resolve after the rename. Every reader of the field has to move to `name`, and I still need to search the project for any other `.a` access on this type. The existing test will cover this once its assertion reads `name`: "Bluetooth" must come back through `name` and still appear in the screen's texts.